The static loggers on the fragment classes have inconsistent names: ProductsFragment and FeaturetteFragment use `log`, and HomeFragment uses `LOG5`. Every fragment should expose its logger under one uniform constant-style name, so helper classes reference it the same way everywhere.

Right now ProductClickListener logs the clicked URL through ProductsFragment.log. On failure it shows the operation_failed toast and logs the exception through ProductsFragment.log.b. The same lowercase field is used by ImageViewUpdater and ImageDownloadCallback, and the featurette helpers use FeaturetteFragment.log. Meanwhile LogoutDoneReceiver uses HomeFragment.LOG5. A logger is a static final constant, so LOG is the natural name. The LOG5 suffix is unclear and adds nothing.

I am renaming the field in each fragment and updating every call site. Adding an alias would only keep two names alive. Behaviour must stay identical: same `product_click:` message, same toast, same a/b calls. The other fragments' declarations and any remaining references still need a look, since a missed one breaks the build. While I am here, ImageDownloadCallback's fragment.imageCache becomes fragment.shopWindow, matching the new ProductsAdapter. No real test is needed beyond compiling and checking that the log output is unchanged.